Several screens carry their own copy of the same "wrap a laid-out TextView character by character to its padded width" routine, and the copies have drifted. The quote screen's copy has no guard for a character wider than the whole line, so a very narrow or zero-width view could make it loop forever. The grab screens have guards, but each is written differently. I want every screen that wraps text this way to share a single implementation, so they behave the same and a fix only has to be made once.

The `Text` activity wraps `quoteView` once in its global-layout listener. It removes the listener first, then calls a private `wrapText`. That method strips "\r" and splits on "\n". A paragraph that fits within the width less the padding is kept whole. A longer one is built up character by character from `measureText` widths, and a newline goes in before the first character that would overflow. It then steps back with `i--` and resets the running width. The trailing "\n" is dropped unless the source ended with one. The weakness is the overflow branch: nothing keeps the first character of a line. If one character is wider than the available width, the method appends "\n", steps back and overflows again, without end. The copies in `GrabOrderDetailActivity` and `GrabTrainSubmitActivity` guard against this, one with `lineWidth==charWidth` and the other by checking whether the builder ends in a newline. So the three copies already disagree.

`AutoSplitTextView` already has a `splitText(TextView)` that does this job, but it is private. I'll make it public static and document it, then have all three screens call it and delete their local copies. That drops the now-unused `Paint` imports, plus the `TextView` import where nothing else uses it. Before I lean on it, I still need to read its loop body and confirm it keeps the first character of each line. It also has to keep the same CR stripping and trailing-newline handling as the copies it replaces.

Behaviour around the call stays as it is. The listener is removed before `setText`, so it won't fire again. Empty text comes back as "" and `TextUtil.isEmptyString` skips the update. A test should pin down several cases: "a\nb" is unchanged when it fits, and a trailing "\n" is kept. CRLF input must give the same result as LF input. Overlong lines must break before the character that overflows. Most of all, a character wider than the view has to finish on its own line instead of hanging.